The value forwarders (LiveDataForwarder and the similar listing and navigation forwarders) take their callback as an `of.l_2` and call its `i` method. It is unclear what that type is, and Kotlin callers cannot hand over an ordinary lambda without adapting it first. Some adapters and consumers use the same interface. The forwarders and their callers should instead accept the standard Kotlin one-argument function type, `kotlin.jvm.functions.Function1`. Routing must not change: every case index, including out-of-range and negative ones, should forward each emitted value to the callback exactly as it does today.

LiveDataForwarder implements Observer. Its constructor takes a callback and a fixed case index. On each emitted value it switches on that index. Cases 0 through 24 each read an `INITIAL_STATE` constant from a screen class such as CartFragment, CatalogFragment or UserViewRecipeActivity, and the default case reads `RegisterLoginDataFragment.defaultFlags`. Every branch then calls `callback.i(obj)` and returns. The callback field and the constructor parameter are both typed as `l_2`, imported from `of`. That type's name and its method name `i` say nothing about what they are.

In practice the type is only a one-argument function. Kotlin already has `Function1`, whose method is `invoke`. Its absence here is the whole problem: Kotlin code that builds these forwarders has to produce an `l_2` instead of passing a lambda, and a reader cannot tell what `i` means. The adapters point the same way. `MedicalRecipesAdapter` and `ProgressivePromoAdapter` declare their `onItemClick` as `l_2<Item, Unit>`, which reads exactly like a `Function1<Item, Unit>`.

One option is to keep `l_2` and give Kotlin callers a small bridge into it, but that adds a wrapper per call site and keeps the unclear name alive. So I retype the field and the constructor parameter as `Function1` and change each branch to call `invoke`. The switch stays as it is: no cases are merged or renumbered, and the per-case `initialState` reads and the `defaultFlags` read stay in place. The comments warn that renumbering changes which branch existing callers reach, so this change stays purely about the callback type. I keep the raw `Function1` type to match how `l_2` was used, and the return value of `invoke` is still ignored.

On edge cases, the behaviour should be identical. Any index outside 0 to 24, negatives included, still takes the default branch and still forwards the value. A null `obj` is passed straight through, just as before, because the forwarder never inspects it. The only thing that can break is a caller that still passes an `l_2`. That fails at compile time, not at runtime, which is the failure I want.

The change has to reach everything that uses `l_2`. ListingForwarder (cases 0 to 21) and NavigationForwarder (cases 0 to 25) get the same retyping and the same switch to `invoke`. The two adapters change their `onItemClick` field types. Classes that implement the interface, such as `CartListConsumer`, which extends `j_2`, must implement `Function1` and rename their `i` override to `invoke`, or they stop compiling. Other implementers and call sites probably exist and still need a look. Once nothing references `l_2`, I can check whether it can go away entirely.

A test should construct LiveDataForwarder with a recording `Function1` for every index from 0 to 24, and also for -1 and 25. It should emit a value and assert that `invoke` runs exactly once with that same object, including when the value is null. It should also check that the `callback` field holds the instance passed to the constructor. Similar tests for the listing and navigation forwarders, using their own ranges, would confirm that they route the same way as before.